In the filter screen's article list, requesting a fresh first page (for example after changing a filter) adds the new results to the old ones instead of replacing them, so stale or duplicate articles pile up. Articles that have four or more images also show wrong or leftover image views. The first page should start from an empty list, and multi-image rows should display correctly.

Right now the success handler always appends sorted items with itemAdapter.add. The comment says the list is emptied only by clearAdapter on tab selection. So any other path that asks for page == 1 keeps the previous results on screen, and the new first page is stacked under them. The fix is to call clearAdapter and notifyAdapterDataSetChanged inside the page == 1 branch of the load function, right where the progress dialog is shown. Then every first-page request, whatever triggers it, starts empty, and later pages keep appending. Clearing at request time, not in the response, also empties the list while loading. I'm probably leaving the tab-selection clear in place, though it's redundant now. The comment in the handler needs updating to match.

In the bind code, `when (imageUrls?.size)` only has branches for 1, 2 and 3 and an empty else. Five images would fall to else and leave whatever visibility the recycled view holder had. Coercing the size to at most 3 sends four or more images through the three-image layout, which fits the existing note that only the first three URLs are loaded. The else branch now covers null or zero, and it should hide all three image views so recycled rows don't show stale pictures. Tests should check that a page-1 request replaces the list, a page-2 request appends, and that rows with 0, 4 or more images show zero or three views.